When I tap genre chips quickly on the radio screen, the station list can end up showing results for a genre I already left. A slower, older tag lookup overwrites the newer one. The list and any error should always match the chip that is currently active.

Right now selectGenre sets activeChip straight away. For any chip other than "All" it launches repository.getStationsByTag on the lowercased label. When that call finishes, onSuccess or onFailure writes loading, tagStations or a DIRECTORY error into _state with no check. If two lookups overlap and the earlier one returns last, its stations or error overwrite the state for the newer chip. Then the highlighted chip and the list disagree.

My plan is to keep a volatile counter, tagRequest, and bump it on every selectGenre call, "All" included, so that switching to "All" also makes a tag lookup still in flight stale. Each callback compares the number it captured with the current counter and returns early if they differ. I prefer this to cancelling the previous job because it needs no job handle and also covers a result that arrives just as a new tap comes in. A test should start two lookups, complete the first one last, and check that only the second one's stations or error reach the state.